The save action on the step-4 accident dialogs is hard to read and maintain. It reaches the selected file through casts and unclear short names, reads the file's stream and name as raw fields, and logs and shows the "No hay imagen seleccionada." message through helpers whose names say nothing. The rest of the accident screens are moving to the project's readable accessors, shared app helpers and standard logging. This listener should follow, and both dialog kinds must keep their current behaviour: the same upload, the same refresh flag and the same message to the user.

Today the listener handles two kinds. Kind 0 sets `hasPendingRefresh` to true on `NewAccidentStep4Fragment`. Kind 1 dismisses the dialog and sets the flag to false. Each then reads the selected file from the view model with `viewModel.getValue()`, a cast to `NewAccidentViewModel`, and `insertResult.d()`. That returns a `SelectedFile`. If the file and its `stream` are non-null, the listener calls `uploadFile(inputStream, selectedFile.fileName)` and returns. Otherwise it logs "maybe just trying to save without file" through `z0.a.a.a` and shows the no-image message through `m0.d.a.b.a.Q0`. Any other kind throws. None of this logic is wrong. The problem is that every dependency is reached through names whose meaning is unclear, so the code cannot be checked by reading it.

I switch to the names the surrounding code already uses. The fragment exposes `getViewModel()`, the insert result is a LiveData read with `getInsertResult().getValue()`, and the selected file becomes `AccidentFileView` with `getFileStream()` and `getFileName()`. Logging goes to `Timber.d`, and the message goes to `AppHelpers.showToast` from `app.core.util`. The step-2 and step-3 listeners use these same forms, so the whole accident flow reads one way. I could keep a thin wrapper around the old helpers, but that would hide the same unclear calls behind another layer, so I call the shared ones directly. The typed `getViewModel()` also makes the casts to `NewAccidentViewModel` unnecessary.

The edge cases must survive exactly as they are. The flag is set before the upload check, so it stays set even when no file is selected. A null file and a file with a null stream both lead to the log and the toast, with no upload. The message text "No hay imagen seleccionada." stays as it is, and so does the `throw null` for an unknown kind. I still need to confirm that `AccidentFileView` really carries the stream and name that `SelectedFile` carried. I also need to confirm that `getInsertResult()` returns the same LiveData that `insertResult` referred to, and that `AppHelpers.showToast` accepts a fragment.

A test should drive both kinds with a fake view model. With a file that has a stream, it should check that `uploadFile` receives that stream and the file's name. With no file, and with a file whose stream is null, it should check that nothing is uploaded and the toast shows the same Spanish text. It should also check that `hasPendingRefresh` is true after kind 0 and false after kind 1 in every one of these cases.